The picker screen for box type, pressure line and the related value options doesn't work as it should. Its event-bus and RxJava scheduler calls use unclear method names that don't match those libraries' usual public calls. The screen should load its list off the main thread and, when the user taps an entry, send that choice back to the waiting screen. The other activities should follow the same pattern.

When an item is tapped, SelectActivity switches on `type`. Cases 0 and 1 build a SelectEvent from the name plus either `getBox_id()` or `getPressure_line_id()`. Cases 2 and 3 use `getValue()` plus `getPressure_line_id()`. Each event goes out through `EventBus.a().c(...)`, and then the activity finishes. `initStateViews` subscribes `RetrofitManage.listSelect(type)` on `Schedulers.b()` and observes on the Android main thread. It isn't clear what `a()`, `c()` and `b()` are meant to be. The activities elsewhere in the project already use `EventBus.getDefault().post(...)` and `Schedulers.io()`, and a screen like MarkctPaperActivity is being moved to those same calls. So I'll use them here too rather than look for some wrapper.

For the scheduler, `io()` is the right choice over `computation()` or `newThread()`, because `listSelect` is a network request. The switch, the fields each case reads, and the `finish()` call all stay the same. Only the posting call and the scheduler change. The SelectEntity DataBean getters the cases rely on need to line up with these calls. I should also check that whoever handles SelectEvent is registered on the default bus. A test should tap an item for each `type` and confirm that a subscriber gets a SelectEvent with the expected name or value, the right id, and the right type. It should also confirm that `listSelect` is subscribed off the main thread while its results are delivered on the main thread.